The data-binding mapper creates the abstract AbTestItemBinding directly when it inflates the item_ab_test layout. An abstract class cannot be instantiated, so that layout fails to bind. The mapper should return the concrete binding for item_ab_test so A/B test rows display and respond to clicks.

For the LAYOUT_ITEMABTEST case, DataBinderMapperImpl checks that the tag is "layout/item_ab_test_0" and then calls new AbTestItemBinding(bindingComponent, vi). AbTestItemBinding is declared abstract and declares abstract setters such as setAbTestItem, so that call cannot work. The concrete subclass AbTestItemBinding2 implements setVariable, executeBindings and the click handling. The fix is to construct AbTestItemBinding2 instead and to import it in place of the abstract type. The tag check and the IllegalArgumentException for a bad tag stay as they are.

Other files change along with this one. The item type becomes DalroMexListItem.Normal, the variant click value becomes AbTestVariant, and the helper calls switch to ContextCompat.getColor and TextViewBindingAdapter.setText. The item type and the helper calls have to agree for AbTestItemBinding2 to compile. A test should inflate item_ab_test through the mapper and check two things: that the result is an AbTestItemBinding2, and that a wrong tag still throws.